The API-secret provider in the network module builds on unclearly named Dagger types (a raw `c_2`, a `g_2.a` null check, and a `b()` method) and has no generic type. It should use the standard Dagger factory and provider types, typed to the String it supplies, like the other provider classes in this package.

Right now ApiSecretFactory implements the raw interface `c_2`. It null-checks the module's value through `g_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides `b()` to return `Object` by forwarding to `get()`. The sibling factories (AppKeyFactory, TrustManagerFactory, HttpUrlFactory and the others) are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, and callers now use `Provider.get()`. Once the class moves to `Factory<String>` as well, `b()` no longer overrides anything, and its `@Override` would stop the build.

I'll declare the class as `Factory<String>` so the existing `get()` is the interface method itself, and delete the `b()` bridge instead of keeping it as a leftover alias. The null check switches to `Preconditions.checkNotNull` with the same message. What `get()` returns, and which module method it reads, stay as they are. A test should check that `get()` returns exactly what the module supplies, and that a null from the module still fails with that message. Other consumers of these factories probably need a look for any remaining `b()` calls.